The duet live-job test in the room flaky-fails under load at the check that the duet clock is measured against the room's clock. Today it compares the clock's current server-time estimate with this JVM's wall clock to within a second. But the host's SystemClock only moves while the test idles, so under load it lags the wall clock and the comparison fails. The check should still prove the clock is measured against the room's clock, and it should stay reliable however slowly the host runs.

Right now the test waits until `clock.currentSample()` is a `ClockSample.Measured` and, in the same condition, until `estimatedServerTime()` is within 1_000 ms of `System.currentTimeMillis()`. The estimate is probably the measured offset plus the elapsed time since the sample, taken from `android.os.SystemClock.elapsedRealtime()`. In Robolectric that clock advances only as the looper idles. Under load the real wall clock runs ahead of it, so "estimate ≈ now" drifts past a second even though the offset itself is correct.

I want to check the offset, not the host's clock pace. So I split the wait. First I only await a measured sample. Then I work the estimate back to the moment of the answer. I take `estimatedServerTime()` and subtract the elapsed time since `selectBestSample().measuredAtMonotonicMilliseconds`, both read on SystemClock. Whatever lag SystemClock has then drops out, because both ends use it. The answer arrived at some wall-clock moment after the room opened and before now. So I record `opened` just before building the activity, and I assert that the back-dated value is above `opened - 1_000` and below the current wall time plus 1_000. The one-second slack keeps the ping's round trip and measurement rounding from tripping it.

One thing to confirm is that `selectBestSample()` returns the same sample that `estimatedServerTime()` uses. If it doesn't, the back-dating is off by the gap between samples, though the window would probably still absorb that. I also split the assertion message so the two failure cases read differently. No production code changes, and the comment explains the SystemClock lag for later readers.